The pull-parser loops in RusUtils check event types against bare integers (1, 2 and 3) instead of the named XmlPullParser event constants. A reader has to remember which number means start tag, end tag or end of document. The same pattern appears in the other XML element parsers. Make these checks readable by using the named event types, without changing how any config is parsed.

RusUtils has two do/while loops over an XmlPullParser. One reads the intent-whitelist section and stores the collected set when it reaches the closing intent-whitelist tag. The other groups class names per app element and adds each list to a set at the app end tag. Both compare eventType to 2 for a start tag and 3 for an end tag, and both loop until eventType equals 1. Those numbers are the values of XmlPullParser.START_TAG, END_TAG and END_DOCUMENT. So swapping in the constants gives identical behaviour, and the code explains itself. I'm doing the same swap in IntentCommand, GroupElement, StereoView, MultiLayer, SoundCommand, MeshImageView and EventLogCommand so the codebase stays consistent. Some of those files currently carry comments that decode the numbers.

I'm deliberately not restructuring the loops, for example into a while loop or a helper that walks events. That would risk changing edge behaviour. In the whitelist loop, the stored set is only written when the closing tag is reached. In the app loop, an empty result leaves the stored set untouched. Both must stay exactly as they are. The constants are compile-time ints, so `case XmlPullParser.START_TAG` still works in the switch statements elsewhere. Tests should feed a small whitelist and app config through both methods and check that the stored sets match the current output.